When a legacy asset file exists but cannot be read, for example a face image too large to load into memory, readLegacyAssetBytes never answers. The page waits forever. The call should reject with a message naming the file. Separately, the plugin's background executor should stop when the plugin is destroyed.

Today readLegacyAssetBytes runs on the plugin's executor. It checks that the file exists, then calls file.readBytes() and resolves with base64, a sha256 and present=true. Nothing catches a failure from that read. If the file is gigabytes long, readBytes throws, probably an OutOfMemoryError or an IllegalArgumentException, not an IOException. The throwable escapes the task and the PluginCall is never settled. I catch Throwable rather than Exception so the memory error is covered too. I reject with the file name plus the exception's simple class name and message, so the page can report which asset failed. The missing-file path still resolves present=false as before.

The executor is also never shut down, so I override handleOnDestroy to call shutdown(). That lets reads already queued finish and the thread end, rather than cutting them off with shutdownNow. The test should sparse-extend a face file to about 3 GB. It should then assert that the call comes back with success false and an error message that contains the file name.